Every Robolectric test class in the app's test suite repeats the same setup: a static backend field, a @BeforeClass method that starts it through TestSupport, and TestSupport-qualified calls or static imports for helpers like waitUntil, open and forgetFileProviderRoots. This copy-pasted setup is noisy and easy to get wrong when a new test class is written. Each test class should get the shared backend and helpers without restating that wiring, and the tests should read more cleanly.

Right now UpgradeManagerTest, UtilsTest, DeviceManagerTest, LoginActivityTest, PageMediaTest and probably others each declare `private static Backend backend` and a `startBackend` @BeforeClass that assigns `TestSupport.backend()`. They reach helpers through static imports of `TestSupport.open`, `nextStartedActivity`, `lastPrompt` and `js`, or through qualified calls like `TestSupport.waitUntil`. That is the same dozen lines in every file.

My plan is to make each test class extend TestSupport and have TestSupport own the backend startup and the `backend` field. Subclasses then call `waitUntil`, `forgetFileProviderRoots`, `installWechat`, `open` and the rest as inherited members, and they read `backend.users` or `backend.devices` directly. I prefer this to a JUnit rule because the helpers are already gathered in TestSupport, so inheriting gives the field and the helpers in one step, and each class changes its `extends` clause in place of declaring its own field and @BeforeClass. TestSupport itself has to change to match. It needs a @BeforeClass that starts the backend and a `backend` field that subclasses can see, and its helpers must be callable from subclasses. I still need to check that it no longer has a private constructor or anything else that blocks subclassing.

There is one clash to handle. PageMediaTest has a @Before method named `forgetFileProviderRoots` that would now share its name with the inherited helper, so I rename it to `setUp`. Each class only changes its setup and how it calls helpers, so what the tests check stays the same. Running the whole suite should show that the backend still starts before every class and that `backend` is not null inside the tests.